Opening a dub article through the UI helper shows a screen with no title and no dialog lines, because the activity never gets the dialog or its name. Articles opened this way should load their dialog, show its title and play. The tiny-details screen should also learn which kind of content it is showing.

Right now showDubArticle puts the dialog id under "gid" and the article title under "name". DubArticleActivity instead reads "dialogId" and "articleName", so both arrive empty. The screen then has no dialog to fetch and no header text. I could make the activity read the helper's keys, but the activity is probably started from elsewhere with its own keys, so the helper should match the receiver. I keep "mediaUrl" and "unitName" as they are. The screen probably takes its audio address from DialogListGet, so mediaUrl is likely not what it plays. I also rewrite the comment so it names the keys the activity really reads.

In the tiny-details launcher, the isTinyOrEx value is in scope but never reaches TinyDetailsActivty. I forward it as an "isTinyOrEx" extra. How that screen reads it still needs a check.

A test should call UIHelper.showDubArticle, build DubArticleActivity from the intent it starts, and wait for loading to finish. It should then check three things: head_title shows the article name, the line list is filled, and pressing play sets the play button to selected.